The MP4 gift playback view talks to the alpha-player library through one-letter names: classes like `b_2`, `c_2` and `d_2`, and calls like `a`, `c`, `d`, `e`, `g` and `n`. Nobody reading it can tell which call attaches the view, starts playback, validates a data source or reports the video size. The alpha-player dependency now exposes a descriptive API, and this view should use it. Playback, show/hide timing, start and end callbacks, and left-edge clipping must behave exactly as they do today. The companion gift and PK views need the same treatment.

Right now NormalMp4View holds a `d_2?` controller. `initPlayer` builds it from a `c.b_2` configuration set to a GL texture view, passes a fresh `d.f()` player, and gets the result from `PlayerController.o.a`. It then calls `a(this)` on the controller and registers a `b_2` callback object. That callback uses three unclear overrides. `e()` calls `hide()`. `b()` makes the view visible and fires `onStart`. `g(width, height, scaleType)` posts `updateClip`. `playFile` fills a `c_2` with the parent directory plus separator and the file name for both orientations, checks `g()`, creates the controller lazily and calls `e(dataSource)`. `release` calls `d(this)` before `release()`. Working out which letter means what takes cross-referencing, and that makes every change here risky.

The need is simple. The library now exposes the same surface under readable names. Those names are `IPlayerController`, `IPlayerAction`, `Configuration`, `AlphaVideoViewType`, `DataSource`, `ScaleType` and `DefaultSystemPlayer`. The methods are `attachAlphaView`, `detachAlphaView`, `setPlayerAction`, `start`, `isValid`, `setBaseDir`, `setPortraitPath`, `setLandscapePath`, plus the callbacks `startAction`, `endAction` and `onVideoSizeChanged`. The factory is `PlayerController.get`. I am going to do a straight one-to-one rename. I could wrap the player in a small adapter of our own, but that adds a layer when the library names already say what they mean. I could also leave the old names as aliases, but they no longer match the dependency. Keeping the structure of the code identical also makes it easy to confirm that nothing behavioural moves.

The mapping needs care in a few places. In this file the base-directory call was `i(...)`. In PkPunishView it was `h(baseDir)`, and in Mp4GiftSingleView it was a direct write to the field `a`. All three should become `setBaseDir`, but I want to check that `setBaseDir` really covers both the old `h` and `i` cases. In particular, I need to know if it expects the trailing separator that this file appends. The scale type passed to the two path setters stays the caller's `scaleType` Int. The `when` in `updateClip` must move to `ScaleType.ScaleAspectFitCenter` and `ScaleType.RightFit`, with the `else -> 0f` branch kept. The detach-before-release order in `release` stays as it is. The comment above it still says the view is passed to `d`, so it is worth a look afterwards.

Other files move in lockstep. Mp4GiftSingleView has the same init and playback flow and uses the same texture view type. PkPunishView implements the action and monitor interfaces directly, so it becomes `IPlayerAction` and `IMonitor`. Its `setMonitor` replaces `G` and its `setLooping(false)` replaces `l(false)`, and its fallback stays GL_SURFACE_VIEW. Any other caller of the old names will fail to compile against the new dependency, so a project-wide search for the `alpha_player.c.` and `alpha_player.d.` packages is probably the quickest check.

The edge cases are in the behaviour that the rename must not disturb. The controller must still be created only after `isValid()` passes, and only when a lifecycle owner has been set. `initPlayer` returns early without one. Clip updates must still be posted so that the view's width and height can be read. Clip recording and the fade must still be dropped when clipping is off or a size is unknown.

A test should pin the callbacks. `startAction` makes the view visible and calls `onStart`, and `endAction` routes through `hide()`. It should also pin the clip edge. For a 1080x600 view and a square video, fit-center gives a 240 px margin and RightFit gives 480 px on the left, and any other scale type gives zero. A playback test with a missing file should confirm that no controller gets allocated.